The body-composition history screen no longer builds. It refers to service members that don't exist under those names. Two helper classes are created where the other one belongs. The tile click listener and the Y-axis refresh helper treat the weight/BMI type as a number, call activity methods as if they were static, and read members they cannot reach. The weight target lookup should also read the row for the weight category. The screen needs to compile again and keep its behaviour: tablet rotation handling, touch vibration, tile selection filling the list, and the weight target band.

Right now the history activity keeps `weightType`, `bmiType` and `currentType` as private strings, and `updateYAxisLabels` and `updateListForTile` are private instance methods. The helper classes next to it are written as though those were ints and statics. `BcHistoryRefreshRunnable` and `BcHistoryTileClickListener` compare `activity.currentType == 0` or `== 1` and call `UHealthMeasureBCHistoryActivity.updateYAxisLabels(activity, layout)` and `updateListForTile(activity, tag)`. None of that compiles against a private String field and private instance methods. I'm fixing it on the helper side. The type is a string everywhere inside the activity, so the helpers should compare with `activity.weightType.equals(activity.currentType)` and the BMI equivalent, then call the instance methods directly. That means dropping `private` from those three fields and two methods so the same-package helpers can reach them. Changing the activity to an int type would touch far more code for no gain.

In `changeMonth`'s tail and in `refreshLayoutDelayed`, the two helper class names are swapped. `handler.post(new BcHistoryUiHandler(this))` posts something that is meant to be the Handler. `Handler handler = new BcHistoryScrollToStartRunnable(this)` assigns the runnable to a Handler variable. Swapping them back gives a posted scroll-to-start runnable and a UI handler that runs `BcHistoryRefreshRunnable` after 750 ms.

Several `UHealthService` references also need to be re-pointed. I'm replacing `supportsRotation(this)` with `isTablet(this)`, `currentContext` with `sharedContext`, and `vibrateOnTouch`/`vibrateDuration` with `isSyncEnabled`/`defaultPulse`. The orientation passed to `setRequestedOrientation` comes from `tutorialStep`. Some of these names are unclear for what they gate, a sync flag controlling vibration especially. I'll use them as the service currently defines them and note that their meaning still deserves a look.

The target query has a real behaviour issue. `HealthDao.queryTargetValue` names its first parameter `validDate`, yet its where clause filters on `item_category_cd = ? AND measure_item_cd = ? AND goal_type_cd = ?` and binds `measureCode` twice. The first argument is ignored today. That is why the weight target call passing `"BW"` still found the `G_009WGH` row. Once the DAO binds its first argument to the category, `"BW"` would filter on a category that is probably not the one holding the weight rows. So the weight target call should pass `"G_009WGH"` for both codes, matching the warning-difference lookups (`G_040WG`, `G_040WL`) beside it. Every other caller of `queryTargetValue` needs checking too. Any that relied on the ignored first argument now gets a different row.

Other files in the same pass realign field names: the blood-sugar record now uses `bloodSugar`, `measureDate` and `measureTime`, and the telemedicine alert uses `waitingDialog`. The BG measure activity also finishes when the timestamp lookup returns null, where before it was left open. None of that alters this activity's logic, but the whole set has to build together.

For tests, I want to check these behaviours. Clicking a weight tile sets `selectedWeightTile` and fills the list for that day. Clicking a BMI tile sets `selectedBmiTile` and fills the BMI list. The delayed refresh relabels only the graph matching `currentType`, and does nothing for any other value. The weight target band reflects the `G_009WGH`/`G_009WGH`/`TG` row. I also want a DAO test where the category code differs from the measure code, to show the first argument actually filters now. On a tablet, rotation should still trigger the layout reset and the Y-axis relabel.